The server request code only works from the main login screen. It reads the activity's own payload and only knows how to build the login request. The new game screen needs to fetch its box list and push the player's progress (box level, number level, number count) to the same server endpoint. Without that, progress stays on the device and the game screen has no way to talk to the server.

Right now `requestServer` is an instance method on `MainActivity` that reads the activity's `serverData` field. It builds the JSON body only when the command is "loginBoxZero", adding command and email. Any other command leaves the body without even the command field. The background task's `doInBackground` also casts the whole `Object[]` params to `String[]`. An array created as `Object[]` can't be cast that way, so I'll pass `params[0]` cast to String instead.

I'll make `requestServer` static and give it the payload as a parameter. Then another activity's task can call `MainActivity.requestServer(url, payload)` with its own `ServerPayload`, without needing a `MainActivity` instance or sharing one mutable field. Copying the HTTP code into each activity would be the other route, but I'd rather keep one copy. The login branch stays as it is. Every other command now always sends its command name, so "listBoxZero" goes out with only that. "updateBoxZero" also sends email, userBoxLevel, userNumLevel and userNumCount, so `ServerPayload` has to carry those fields. That class still needs a look. A test should check the JSON produced for each of the three commands, including that an unknown command sends only the command field.